The UI tests click things in three different ways. Plain views go through a tap helper. List and grid rows are clicked with performItemClick, where the test passes the child index as both the position and the id. A few buttons are clicked with performClick directly. This makes tests harder to read, and the row clicks quietly assume that child index equals adapter position. I want one way to click any view, whether a button or a row in a list or grid, that works out the right target on its own, so each test reads as "click this view".

Right now the room settings test drives the screen through `tap(...)` for the title-bar menu, the drawer entries and the settings rows. For the background colour grid it calls `grid.performItemClick(grid.getChildAt(2), 2, 2)`. The other tests mix styles in the same way. The drawer and vote tests use `tap`. The photo picker test uses `performItemClick` on the folder list and the photo grid, and calls `performClick()` directly on `btn_detail` and on the preview's send button. So a reader has to know three APIs, and each row click repeats the index by hand, once as the position and once as the id.

That hand-written index is the real weakness. Passing `i, i` is correct only while the first visible child is adapter position 0 and the list has no header. This holds today because these grids and lists are small and freshly laid out. If the list ever scrolls, or gains a header, the test would report a click on the wrong item and would not fail loudly. The photo picker loop clicks three grid cells and expects the third to be refused with the "up to 2 photos" toast. That test only means something if each click reaches the adapter's item listener with the position the user would have hit.

I plan one helper, `click(View)`, that every test uses. For a view that sits directly inside an `AdapterView`, it probably should ask the parent for the position with `getPositionForView` and the id from the adapter, then go through `performItemClick`. For any other view it goes through the normal click path. This is better than keeping `tap` and adding a separate "click item" helper, because the call site then no longer has to know which kind of view it holds. It is also better than leaving the raw `performClick()` calls: a shared helper can assert that the view is non-null, visible and enabled before it clicks. A stale `findViewById` would then fail at the click itself, not at some later `waitFor`.

Edge cases need care. The grid child must already be laid out, so the photo tests keep their `layout(a)` calls before clicking. A view nested deeper inside a row is not a direct child of the `AdapterView`, so the helper should only treat direct children as items. Otherwise clicking a button inside a row would silently turn into a row click. If `getPositionForView` returns `INVALID_POSITION`, the helper should fail instead of guessing. `tapText` stays as it is in these tests. I still need to check whether it should go through the same helper.

Other files need the same work. The helper has to live where both `ChatTest` and `MediaTest` subclasses can reach it, probably a common base. Every call site in RoomSettingsTest, RoomDrawerTest, VoteTest and PhotoPickTest moves over to it. I still need to look at the remaining tests for leftover `tap`, `performItemClick` or `performClick` uses. Whether `tap` is then deleted or kept for other uses depends on what those tests still need.

The tests should pin down the behaviour that matters. In room settings, picking the third colour still yields a background of `#333333`. In the photo picker, the folder and photo clicks still open the grid and the preview, and the third pick is still refused with the toast. The drawer entries still start the expected activities with the expected extras. If any of these break, `click` is dispatching to the wrong listener or the wrong position.